The ad status listener's callback names say the opposite of what actually happens. The method called when a video plays successfully is named as if the request failed. The one for "no ad available" is named as a cache hit. The one for "play failed" is named as a cache miss. Integrators implementing the listener are wired to the wrong events unless they dig through the handler code. Each callback should be named, and documented, for the event that really fires it. The static entry point for showing an ad by position should also lose its odd numbered suffix.

The `AdStatusListener` methods are `onRequestStart`, `onRequestSuccess`, `onRequestFailed`, `onCacheHit` and `onCacheMiss`, but their names do not match what fires them. In the handler, message 8 calls `onRequestStart`, and the comment on `showAd(AdSlot)` says this is the only callback the listener gets when `AdConfig.loadingShown` is set. Message 9 calls `onRequestSuccess`, and `onRequestSuccess` is also called straight from the position limit check in `showAd2` when the show count reaches the limit, so it really means "not ready". Message 6, commented as play success, calls `onRequestFailed`. Message 1, commented as no ad to play, calls `onCacheHit`. Message 5, commented as play failure, calls `onCacheMiss`. The implementation in `AdApi` already treats them by their real meaning, as its log tags show: "playing", "OnLimit", "success", "fail", "nodata". So the wiring is right and only the names and the Chinese javadoc are wrong.

I could instead keep the names and reshuffle which message calls which method. That would change runtime behaviour for every implementor, so I'll rename the methods to `onAdShown`, `onAdNotReady`, `onPlaySuccess`, `onNoAd` and `onPlayFail`, keep each one on its current message, and rewrite the javadoc. I'll also rename the static `showAd2(int, AdStatusListener)` to `showAd` and update the three `AdApi` call sites and the comments that mention the old name. Before doing that, I still need to check for any other `showAd` overload in that class that could clash.

Renaming interface methods breaks every implementor at compile time, so I need to search for other implementations and fix them all. The explanatory comments in `AdController` and in `AdGatesTest` refer to the old names and need updating. The existing test for position 21 should still expect "please try later!", then "0", then "0_21" through the not-ready path. That pins the behaviour as unchanged by the rename.